When the order screen is opened with a detail id, the jump to the order detail fires from the attach step. It repeats whenever the fragment is recreated, for example after rotation or process restore, and it runs before the fragment is fully set up. The redirect should happen once, on first creation only.

Right now onAttach reads getArgs.detailId and writes it into getViewModel.userOrderReq.id. Then it calls findNavController().navigate to the order detail. onAttach runs on every attach, including recreation after a configuration change or state restore. The arguments still carry the detail id then, so the user is pushed to the detail screen again on top of the one the back stack already restored. Navigating from onAttach is also early: the fragment hasn't gone through onCreate yet.

I'll move the block into onCreate, after setHasOptionsMenu, and guard it with savedInstanceState == null so it only fires on a fresh creation. I'm choosing that guard over clearing the argument, because restored instances get the same arguments back anyway. onAttach is left with just the super call. The pendingTab mapping from orderStatus below it should stay as it is. A test should open the screen with a detail id and check that the detail is shown once. Then it should recreate the fragment and check that no second detail destination is pushed, while the view model still holds the id.